OriginalPicClickListener reads poorly. Its constructor takes the click kind as a parameter called i, which says nothing about its role. The click handler also contains a stray pic.getClass() call that does nothing. Both should be cleaned up so the listener is easier to read, without changing what any click does.

Today the constructor stores its int argument i into the kind field. That field is what onClick switches on, so the parameter should simply be called kind. In the branch that starts ActivityGifPlay, a pic.getClass() call sits between setting ActivityGifPlay.currentIndex and pic.startActivity. Its result is discarded and it has no side effect, so it only adds noise. Removing it does not change the order that matters: currentIndex is still set before the activity starts, and the transition still comes after startActivity, as the comments require.

I'm keeping this a rename and a deletion only, not restructuring the switch. Similar listeners get the same treatment: PaintingChoiceListener and GifPlayClickListener have their i parameters renamed, and local names like ths and mainActivity become more descriptive. Callers pass arguments by position, so they need no changes. There is no behavior to test beyond confirming that every click kind still launches the same activity as before.